When sharing a trip, the recipient's name and email get swapped. The name field's text is sent where the email belongs, and the email is encrypted and sent as the name. Sharing should send the entered name as the name and the encrypted entered email as the email, so the invite reaches the right person.

The share handler reads `binding.nameMet` into a variable called `email`. It reads `binding.emailMet`, passes it through `SecurityRepository.encrypt`, and stores it in `nameEnc`. It then calls `viewModel.shareTrip(email, nameEnc)`. So the plain name goes into the first argument and the encrypted email into the second, under labels that say the opposite. That means either the names are wrong or the fields are bound wrong. The dialog prep and the observer wiring look fine.

My fix is to rename the locals to `name` and `emailEnc`, which matches what each field actually holds. I'm not swapping which binding gets read, because encrypting the email field is the intended behaviour. The argument order the call really passes stays (name, then encrypted email). I still need to check that `shareTrip`'s parameters expect the name first and the encrypted email second. If they don't, the call order has to change too. A test should enter distinct values in each field and check that the view model receives the raw name and the encrypted email in the right slots.